On the Sales tab, the orders list and the selection-sheet list end up on the wrong pages. A selection sheet the merchant created never shows up under its own page, and its count, like "选品单 1", stays wrong even after reloading the tab. Each list should appear on its own page.

In StoreManagementContent, the call to SalesUiComponents.salesScreen passes `orders` and then `sheets` as the third and fourth arguments, right after `workspace` and `viewModel`. The symptom suggests the two lists are swapped, so salesScreen's parameters are probably declared with sheets before orders. That still needs a look at the signature. Both values are probably the same kind of list state, so the compiler accepts either order. That is how the swap goes unnoticed. The fix is to swap the two arguments here, so sheets come before orders, and leave the callee alone. Reordering salesScreen's parameters would touch every other caller, and the signature is probably already right.

I should check any other caller of salesScreen for the same mistake. A test should pin this down: create a selection sheet through the API, tap "销售" twice to reload, and wait for "选品单 1" with no crashes. Tests sharing a session should sign out afterwards so one account's data does not leak into the next test.